In HapticEffects, the scale argument of primeWithScale is named just "f", and its doc comment refers to it by that letter. Callers reading the signature or docs can't tell what the value means. It should have a descriptive name while behaving exactly as it does now.

Right now primeWithScale takes a VibrationEffect.Composition and a float named f. It passes f straight to addPrimitive as the scale for PRIMITIVE_CLICK, with a delay of 0, and returns the result. The Javadoc says f must lie within 0 to 1, but the one-letter name gives no hint of that. The value is the primitive's scale, so I'll rename the parameter to scale and update the comment to match. Nearby classes are getting the same kind of cleanup, with setters taking newValue and colorForCode taking code.

This is purely a rename of a parameter and a doc comment. The method name, its parameter types and order, and the return value all stay the same. I'm not adding a range check or clamping, because the comment already puts that responsibility on the caller and I'm leaving behaviour unchanged. No call sites need edits, since Java parameter names don't affect callers. A behavioural test would have nothing new to pin down beyond the scale still reaching addPrimitive unchanged.